In AnimazioneOggetto, the sprite sheet split into direction rows and frame columns is kept in a variable called `temp`. That name says nothing about what the array holds, so the loop that builds each direction's animation is harder to read than it should be. Give it a descriptive name. Behaviour must not change.

Right now `TextureRegion.split` cuts the sheet into cells of width `img.getWidth() / frameAnimazione` and height `img.getHeight() / 4`. The result goes into a two-dimensional array named `temp`. The loop over `DIREZIONI_IN_ORDINE` then copies `temp[i][j]` into each direction's frames, and each frame lasts 0.2. The name `temp` suggests a scratch value, but this array is the whole grid of rows by frames that every direction is read from. I am renaming it `griglia` so the indexing reads as row then column of a grid.

Only the declaration and the single use inside the inner loop need to change. The split sizes, the indexing and the 0.2 frame duration all stay the same. The same `temp` name is used in the exit animation class, where the array holds two stacked rows. I am giving that one the name `righe` in the same pass, along with similar naming cleanups elsewhere. No new test is needed. The existing behaviour of four direction animations built from the same cells must keep working, and the build only has to compile.